The playlist screen calls its view model through two separately named entry points, one for the first load and one for reloading after a "vidplayslschnged" event. Other library screens are moving to shorter, uniform load names. This screen should follow the same naming so the view models read consistently.

Right now PlaylistFragment calls viewModel.loadPlaylists(requireContext()) only when viewModel.playlists.value is null, so a rotation reuses the cached list. It calls viewModel.reloadPlaylists(requireContext()) when the "vidplayslschnged" message arrives. The sibling fragments are being moved to short names. PlaylistDetailsFragment gets load and reload, the folder screen gets loadHeavy, and the audio screens get load and reload extensions. The playlist view model now exposes one entry point, load, so both call sites use it. The null guard in onViewCreated stays, so only the event path forces a fresh load.

Using load for both cases assumes it always refreshes the list and does not skip when a list is already cached. I still need to check that in the view model. PlaylistReloadCoroutine still calls loadPlaylists(context!!), which looks like the IO-side loader. I should confirm it is reachable from load and posts with postValue off the main thread. A test should pin two things. Sending "vidplayslschnged" must repopulate playlists even when it is already non-null. The first show must still skip loading when a value exists.